When processing the service effect for the BPF component fails in P7IhBpaBpf's displayServiceEffect, the failure is only traced and then dropped. The service procedure continues as though nothing went wrong, and the user is never told. The failure should reach the user through the normal error handling, with a readable message that includes the cause and lets them delay and retry.

Today displayServiceEffect sets the FRU type to "P7IhBpaBpf" and delegates the work inside a try block. A ServiceableElementException is caught and written to PETrace twice, once as text and once with the stack, and nothing else happens. The method then traces its exit and returns normally. Its signature declares DeactivateException, which the body never raises, so callers have no reason to expect a failure. I want the catch block to build a LocalizableText message, "Could not process the service effect for the component. " followed by e.getMessage(), and pass it to handleException along with the exception. The only recovery option offered is ErrorHandlerRecoveryOption.DELAY, because the operator can usually come back later but should not skip past the failure.

I route the error through handleException, probably inherited from P7IhBpa, rather than rethrowing directly, so the dialog looks the same as in other FRU classes. That handler can itself throw ServiceableElementException, so the throws clause becomes ServiceableElementException. I still need to confirm that overriding the parent method with that declaration compiles and that callers catch it. If e.getMessage() is null, the message will end in "null"; that is acceptable. A test should force the delegate to throw and check that handleException runs with the combined message and DELAY only. It should also check that the exit trace still appears when no error occurs.